The database task code no longer builds. It still refers to the insert and update adapter fields on the POI cache DAO and the race DAO by names those DAOs no longer have. The callable should compile again against the current DAO fields. Insert and update must still run inside a transaction as they do now, so caching and race persistence keep working.

DatabaseTask runs each DAO operation inside beginTransaction and setTransactionSuccessful. It calls PoiCacheDaoImpl.insertionAdapter to insert a PoiCache, RaceDao.insertAdapter to insert a Race, and RaceDao.updateAdapter.handle to apply a RaceUpdate and return the row count. Those adapter fields have been renamed on the DAOs, so these references break. I point each call at the current field: insertAdapter on PoiCacheDaoImpl, __insertAdapterOfRace on RaceDao for the insert, and __deleteAdapterOfRace for the RaceUpdate handle call. The transaction wrapping and the return of the updated count stay as they are.

I only rename the references. Adding accessors to the DAOs would touch more code, and RaceDeleteCallable already reads the same fields directly. It moves to __insertAdapterOfRace in the same way, and its compiled statement is typed as SupportSQLiteStatement. The update path needs a closer look. The name __deleteAdapterOfRace suggests a delete adapter, so I need to confirm that this field really is the adapter that handles RaceUpdate and not one that deletes rows. I also need to find any other callers that still use the old names. A test should insert a PoiCache and a Race, then apply a RaceUpdate. It should check that the row is changed and not deleted, and that the returned count matches.